The settings test restarts the statistics chain with PostOffice bound as on a device. It then checks only that a HEIGHT-level event reaches the report server. Nothing checks where events of other levels go, and those are meant to be written to the day's log file on the device. The test should also cover that path, so a regression there shows up instead of passing silently.

Today the test builds the PostOffice service with Robolectric.setupService, calls onBind, and passes the resulting binder straight into setComponentNameAndServiceForBindServiceForIntent. It then fires ActionAgent.log at LEVEL.HEIGHT and waits until SERVER.getReports() grows. That exercises the upload branch only. The other branch, where PostOffice writes non-HEIGHT events to a local log file, runs nowhere in this test. To reach it I need the binder itself, so first I pull it into a local variable and pass that to the shadow. Behaviour does not change, and the binder is then available later.

After the server check, I wrap the binder with IPostOffice.Stub.asInterface and call post with LEVEL.LOW and a small JSON payload. Calling the service directly, rather than going through ActionAgent.log again, keeps the test off whatever routing or batching ActionAgent does, and the service call is synchronous. The assertion is that the app's files directory holds a logs/json folder whose list() has at least one entry. I probably need to confirm that this is the path PostOffice actually writes to. list() returns null if the folder is missing, so a failure would show as an NPE rather than a clean assertion failure. That still fails the test, which I accept. I am not checking the file's name or its date-based naming, only that the folder holds at least one entry.